When the app starts, the push service is never started for the logged-in user. The launcher just reports the push registration as finished, so the server's push messages, such as price alerts, never reach the user as notifications. Launching should actually start the push service for the current user and still notify whoever waits for the registration.

Right now ServiceLauncher.launch() does only one thing: it calls UserStateManager.getInstance().notifyPushRegister(true). The class comment says this build has no push channel. So nothing ever starts PushService, and a message from the push server can't become a notification. I'll start the service from launch() using the application context from HexinApplication.getAppContext(). The intent comes from PushIntents.buildPushIntent, which I'll hand the current user's id from MiddlewareProxy.getUserInfo(). The periodic IPushWorker heartbeat also goes through PushIntents, so building the intent there keeps it in one place. When no one is logged in, getUserInfo() can return null, so I pass a null id rather than dereference it. Whether buildPushIntent and the service accept a null id still needs a look.

I keep the notifyPushRegister(true) call after startService, so whoever waits on the registration is still told about it. The class comment gets updated too. A test should pick up the PushService intent that the application started on launch, run the service with it, and check that a push message appears as a notification with the expected title.